The face-detector interface that the session handlers, capture sessions and flash/liveness controllers share is called `FaceDetector2`. The "2" suffix says nothing about its role and is easy to confuse with the plain `FaceDetector` in the face package. The interface should have a name that says what it is for, with no change in behaviour.

Right now `SessionStateController` keeps one lazily built `FaceDetectionProcessor` as `outputHandler`, typed as `FaceDetector2`, and hands that same instance to every rebuilt handler for both claim types. `FaceDetectionProcessor` implements `FaceDetector2` and also wraps a `FaceDetector` from the face package. Having both names in one file is confusing, because the suffix doesn't say this is the session-facing contract. I'm going to rename the interface to `SessionFaceDetector`. I considered keeping a typealias for the old name, but I'd rather not: a clean rename is simpler.

The rename has to reach every import and type position. That means this controller, `LivenessSession`, `GpaFlashController`, `FaceCaptureSession`'s constructor and `FaceDetectionProcessor`'s supertype list. The import paths in those files point at different packages, so I still need to check where the interface is declared and move the file to match. In the same spirit, `SensorEvent.timestampNs2` becomes `createdAtNs` in its backing field, `equals` and `hashCode`, while `timestampNs` stays as it is. Nothing about runtime behaviour changes, so the main check is that the project compiles and the existing tests still pass.